The round selector's setup and scroll code calls the adapter, the RecyclerView and the layout manager through single-letter methods such as b(), a(...), c(...) and d(...). It is unclear what each call does, and each one depends on a single-letter method name resolving to the intended overload. That makes the selector hard to read and risky to maintain. The calls should use the standard, readable RecyclerView and adapter API names, so anyone reading the class can see its behaviour: clearing and filling the list, listening for scroll state, finding the centred position, and scrolling to an entry.

Right now initRecycler clears mAdapter with b(), registers its scroll listener with recyclerView.a(listener), and reads the snapped position with layoutManager.d(centerView). It adds the overall entry and then one entry per round with mAdapter.a(item), and scrolls to the start with recyclerView.c(0). resetSelector calls recyclerView.a(0), and the delayed task calls recyclerView.c(position). From the surrounding code and comments I can infer what each call means. The listener is a RecyclerView.OnScrollListener, so a(listener) registers it. d(centerView) gives the adapter position of the view the snap helper centred. Passing an int to a(...) in resetSelector is a jump to position 0. c(...) is a smooth scroll.

I'm replacing each call with its named equivalent: removeAll, addOnScrollListener, getPosition, addItem, smoothScrollToPosition and scrollToPosition. Behaviour should stay exactly the same, so the mapping has to be careful. resetSelector must keep an instant scroll (scrollToPosition), and the initial and delayed scrolls must stay smooth. Swapping those would change what the user sees. removeAll and addItem are probably the adapter's own method names, so I still need to confirm that mAdapter's class declares them under those names. The same goes for PickerLayoutManager inheriting getPosition from the base layout manager. Nothing else in the file needs to change.

Edge cases stay as they are. Position 0 has to remain the overall entry, added first. Round entries have to stay in roundList order so the pos - 1 lookup still holds. The null check on holder in the delayed task stays. A test should check three things. After initialisation, the adapter holds one overall item plus roundList.size() items, in order. Snapping to position 0 selects the overall view, and position n selects roundList.get(n - 1). resetSelector returns the selector to position 0 without animating.